The FaceU sticker loader no longer fits the rest of the live-common module. The FaceU entity now lives in the streaming data bean package, and the download cache and sticker bridge calls it uses have moved on. The loader should keep working against these current APIs: applying, clearing and downloading a FaceU sticker should behave as before. The "already unzipped" check must look in the same folder that downloads extract into. Otherwise stickers get re-downloaded or are applied from a path that does not exist.

Today `LcFaceULoadTool` imports `FaceUData` from `com.ixrovio.livecommon.entity`. It builds its unzip folder as `LcDownLoadCache.getCacheDir()` plus "/unzip_" plus `LcStringUtils.getBaseName(url)`, and does so in three separate places: when applying a sticker, in the download callback before extraction, and in the companion `isUnzipped`. When applying, it resolves the real root with `AssetsUtil.findUnZipRoot` and passes it to `stickerBridge?.updateSticker`. When the URL is empty, it passes null and calls `clearSticker()`. The other FaceU users (the dialog, the adapter, the APIs, the live room classes) are switching to `com.ixrovio.streaming.data.bean.FaceUData`. This file has to follow, or the types stop matching.

I am also moving the cache root to `getCacheDir2()` and the bridge call to `sendSticker`, keeping the same arguments: the path or null, 0, and `stickerId`. The main risk is partial edits. The folder path is duplicated three times, and the comments already say that `isUnzipped` and the download task must agree. If only one copy moves to the new root, `isUnzipped` returns false for a freshly extracted sticker, or the apply path points into an empty folder. So I change all three together. Pulling them into one helper would be tidier, but I keep them inline to keep this change narrow. The dialog now matches items by `getBaseName` of the material instead of an md5, which probably lines up with the base-name folder naming here.

Edge cases stay as they are. An empty material makes `isUnzipped` return false. A missing folder makes `listFiles` return null and also yields false. An empty URL still sends null to the bridge and clears. A test should check that the folder the download callback uses equals the one `isUnzipped` inspects. It should also check that clearing passes null to the bridge. Whether `getCacheDir2` returns a different location than before still needs a look, since old extractions may not be found there.